The editor misbehaves in three ways. If I use the default pip without tapping one first, its size and position are not picked up. The temporary file made for the blur is never deleted. The video interstitial loads with the wrong ad request. The default pip should work just like a chosen one, blur leftovers should be cleaned up, and each interstitial should load with its own request.

The layout code reads "height", "width", "top" and "left" from current_object. Only a pip tap or a store result sets that field, so with the default pip it is null and the read probably fails on a null pointer. I will set current_object in the background pip load, right after Provider.loadPip, but only when it is still null, so a pip already chosen is kept. I am assuming the pip shown at start is the first entry of the list. Provider.loadPip puts the bundled pips first, but I should check that assumption. If the list is empty, getJSONObject(0) throws JSONException before the frame loop runs, and the existing catch handles it. I will update the comment at the layout code to match.

The blur cleanup builds the File from String.valueOf(file_uri). That gives the full "file:" URI text, not a path, so delete misses the file. Provider.saveCropBmp returns Uri.fromFile, so getPath() gives the real path. Separately, the video interstitial builds videoInterRequest but passes interadRequest to loadAd, and that is a simple fix. A test should run the editor with a photo and apply the default pip's layout before any tap, and it should also check that the temporary blur file is gone afterwards.